The bottom-sheet dismissal handler in SwitchingFunction, along with related coach, guest and sheet handlers, refers to the sheet state and the open-sheet flag through opaque types that are hard to read. Reviewers cannot tell what is being cast or checked. The same values should carry their real Compose and lifecycle types, so the code reads clearly and lines up with the other classes that hold them.

In the dismissal branch of SwitchingFunction, `first` is cast to an opaque sheet type and `second` to an opaque holder. The throwable is ignored. If `sheetState.c()` reports false, the holder is set to `Boolean.FALSE`, which marks the sheet closed. Otherwise the sheet stays open. The imports also bring in an unclear lifecycle type that is really the saved-state handle. I want these to be `androidx.compose.material3.SheetState`, `androidx.compose.runtime.State` and `SavedStateHandle`. The same values move through SelectCoachAction, CoachListContent, GuestsLazyColumnContent and MultiTaskFunction, so those classes get the same types in their fields, constructors and casts. Otherwise the casts between the classes would disagree.

This is a renaming of types only. The branch still checks `c()` and still writes `false`, and its behaviour should not change. The `setValue` call on the `State`-typed holder needs a look, since it is probably a mutable state underneath. A test should confirm that a completion with `c()` false clears the flag and that a completion with `c()` true leaves it unchanged.